The score-submission code in GameScreen is hard to follow because several names say something other than what the code does. The value sent as the player's score is stored in a field named as if it were a polling interval. The method that submits a score is named as if it fetched scores. The table method's argument is named like a password but holds the user to centre the table on. A loop index in the table parsing is terse and unclear. I want these names to match their meaning, with no change in behaviour, so the next person can read the flow without tracing each value.

Right now `pollPeriod` starts at 10 and is overwritten with `DartsGame.scoreBonus` when that is non-zero, then passed as the first argument to `session.submitScore`. The comment above that call already says the value is the score sent. Nothing about it is a period or is polled, so the name misleads anyone reading it. `requestScores` is in the same state. It sets `state=2`, fills `labels`, sets the table and submits the score, and it is called from the callback when `mode==0`. The callback's own doc comment says mode 0 "submits a score". `showTable(String pass)` passes `pass` to `requestTableFor` as the user whose position the table is built around. The `pass==null` check only picks the general top-10 request instead. It has nothing to do with the `password` field.

The fix is to rename things: `pollPeriod` becomes `score`, `requestScores` becomes `submitScore`, `pass` becomes `user`, and `indx` in the row parsing becomes `parenIndex`, since it scans for the '(' that separates the name from the score. I considered keeping `requestScores` and adding a comment, but the comments nearby already state the intent, and the names still disagree with them. Renaming is the cleaner fix. Naming the method `submitScore` makes it match `session.submitScore`. They are on different objects, so there is no conflict, but I'll make sure the call inside the method still goes to `session`. The field `score` could be confused with nothing else I know of in this class, though it's worth a quick search for any other `score` identifier.

Since these are `protected` members, I need to check whether subclasses or other classes in the package call `requestScores` or `showTable`. The parameter rename can't break callers, but the method rename can. The field `pollPeriod` is private, so only this class matters for it. The single internal call from the `mode==0` branch has to change along with the method.

Behaviour should be identical. The default of 10, the bonus override, the table id, the format strings and the substring bounds (3 to `parenIndex-1`, and `parenIndex+1` to length-1) all stay as they are. A test, if there is a session stub, should confirm that the submitted score is 10 when `scoreBonus` is 0 and the bonus otherwise. It should also confirm that a null user gives `requestTable` while a name gives `requestTableFor` with that name, and that parsing an entry like "xx Name (42)" still yields the name and "42".